When an app update download is queued while an ad file is still downloading, the completion broadcast for the ad is checked against the wrong task, so screen B's finished file goes unhandled. The ad pipeline then stalls instead of finishing. Each completion should be matched to the download that actually finished.

Right now `DownReceiver.onReceive` reads `mTaskId` from the "taskid" preference, which holds whichever download was queued most recently. When DownServer queues an APK update after the ad download, "taskid" is overwritten. The ad's completion broadcast then makes `checkDownloadStatus` query the update's task, which is still running, so the ad file is never processed. The broadcast already carries `DownloadManager.EXTRA_DOWNLOAD_ID`, so I should read the ID from the intent. I'll keep the saved preference only as the fallback default when the extra is missing, rather than dropping it. Separately, `c.close()` currently runs only inside the branch that found a row, so an empty cursor leaks. I'll move the close after that block.

This only helps if the filename lookup finds the older task too. DownPresenter replaces the whole "download" map in Hawk on every queue, so it has to merge into the existing map instead. A related gap is in MyService: after the last B ad, when `corporationAdBeans` is empty, screen A should report success immediately with index -1. The test should finish a B download after an update has been queued behind it. It should then assert that the B file lands in its folder and that `downloadAll` is posted.